The strict font-registration call on SystemFontMapper never reports anything. Handing addFontPathStrict a font file that is missing or unreadable only logs a warning and returns normally, even though the method declares PdfExportException. Callers who ask for strict behaviour should get that exception when the font cannot be mapped, while directory scans keep going past bad files. Separately, the AWT logical font "SansSerif" still triggers a "not found" warning on every lookup, although landing on Helvetica is the expected result for it.

Right now addFontPathStrict just calls registerFontPath. That method catches IOException and one other exception type, logs "cannot map font [...]", and returns nothing. So the strict variant behaves exactly like the lenient one, and its throws clause is never used. The swallowing is intended for scanning a directory, where one bad file must not stop the scan. The strict caller simply has no way to learn that the mapping failed.

I want to keep the scan behaviour and still let the strict path see a failure. So registerFontPath returns a boolean: true once the try block completes, and false after either catch has logged. addFontPathStrict then throws PdfExportException with the same "cannot map font [...]" text. I prefer this to letting registerFontPath throw, because every scanning caller would then need its own catch. Those callers can keep ignoring the return value. The method is protected, though, so any subclass that overrides it with a void return will stop compiling. That still needs a look. Only read failures produce false. A path whose extension is not mapped passes through without an exception, so it is not reported that way.

The SansSerif check compares fontName2, ignoring case, against "sanserif". That literal is missing an "s", so it never matches AWT's "SansSerif" and the warning fires anyway. Comparing against Font.SANS_SERIF fixes the spelling and ties the check to the AWT name. The test should assert that addFontPathStrict("no-such-font.ttf") throws PdfExportException. A nonexistent .ttf passes the extension filter, so reading it should fail.